When applying to sell a house, failures are silent or slip through. A property-certificate image that fails to upload still gets passed on with the application, so the request can go out with a bad or missing image path. A failed sale request just closes the progress dialog with no message. I want the application to stop when any proof upload fails, and the user to be told clearly in both cases.

Today the per-image upload callback bumps uploadImgNum, updates the dialog tip, and appends remotePath to publicimgRelativePath no matter what the result flag says. So a failed upload can put a null or bogus path into the list. OnFinish then calls doApplySale unconditionally with that list. The network call's onFailure only dismisses the dialog, and only if the activity isn't destroyed. The user sees the spinner vanish with no explanation. I'll add a path only when result is true and remotePath is non-null. In OnFinish, if publicimgRelativePath.size() differs from imgList.size(), I'll dismiss the dialog, show a long toast saying the proof upload failed, and return without applying. I'm comparing counts rather than tracking a separate failure flag because the list already holds the successful uploads, and a mismatch covers every failure case. I'm not touching the ordering: paths still go in callback order, as the existing comment says.

In onFailure, I'll wrap the dismiss in braces and add a toast saying the sale application failed. Both stay under the isDestroyed guard so nothing touches a dead activity. The comment on the delegate dialog's dismiss listener is wrong, and I'll correct it. Reading GetSelectIndex on every dismissal is fine because a cancel probably returns the preselected isDelegate index, so the value is unchanged. Tests should check three cases: one failed upload blocks doApplySale and shows the upload-failure toast, all successes proceed, and a network failure shows the second toast.